In the expire date picker, the list of days always matches the month the dialog opened with. If a user picks the 31st and then switches to a shorter month, the picker still offers and keeps a day that month does not have, so an impossible expire date can be saved. The days should follow whichever month and year is chosen. When the chosen day no longer exists, it should move to that month's last day.

Right now `DatePickerDialog` builds `dayOfMonth` once, from `calculateDayOfMonths(initMonth, initYear)`, before the month and year selections even exist. Changing `selectedMonth` or `selectedYear` never rebuilds the day list, and `selectedDay` keeps whatever was picked. The fix is to compute `dayOfMonth` after those selections, from `selectedMonth.value.value` and `selectedYear.value?.value`, falling back to `initYear`. It then recomputes on each recomposition. If `selectedDay.value` is not in the new list, I set it to `dayOfMonth.last()`. Clamping to the last day seems kinder than clearing the selection, and it gives a date that can always be saved.

The test in `CycleCountTest` opens the picker from Add > Expire Date. It picks a 31-day month, either the current one or the next, then clicks days from tomorrow up to 31. Next it switches to a neighbouring month with fewer days: the month before if there is one and it is short, otherwise the month after. December has 31 days, so a next month always exists when needed. Last, it saves and checks that the shown expire date is the year, the short month and that month's last day. The year comes from `LocalDate.now()`, so it is computed and not fixed.